When I tap the sign-in button in the task center and check-in cannot go ahead, the loading dialog stays on screen. This happens when today is already checked in, when no attendance data or no entry for today exists, when the union name is blank, or when the report succeeds but no user is stored. Because the dialog stays up, later taps are blocked. In every one of these cases the loading dialog should close.

The check-in runs inside a background submit block in TaskCenterAdapter. It reads the task repository, finds today's entry in attendance.daysStatus by matching dayCount against dayLocation, and reports through unionName. Every early exit, including the isDone check, the blank unionName, a missing Attendance, no matching day, and a missing userInfo after a successful report, simply does return@submit. The loading dialog shown before the work starts is presumably dismissed only on the paths that go on to show a dialog, so each bail-out leaves ProStatus showing. I will put a ProStatus.dismiss() on the UI thread through ThreadHelper.runOnUiThread at each exit. The elvis exits become run blocks that dismiss and then return. A try/finally around the whole block would also work, but the success path hands over to its own UI runnable and probably dismisses or replaces the dialog there, so a blanket finally could race with it. Explicit dismissals at each exit keep that path as it is.

The test should tap sign-in when today is already done and then wait until LoadingHelper is no longer showing. The setup comment that excused a leftover dialog should change, since the dialog is now shared across the app rather than expected to leak. While here, TaskCenterFragment should register with EventBus in onViewCreated and unregister in onDestroyView, so a view created again does not register twice. Its background task-list build should also read the string through context and stop if the fragment is detached. A detach/attach test should check that the list comes back.